Every ad source reports its load outcome, whether success or failure, through a type named `AdError2`. It reaches the loader through a callback method called `onError`. Readers take a successful load for an error, and the name says nothing about what the object carries. Source load results should have a name that matches their meaning, across all ad formats, with no change in behavior.

Right now the third-party splash source builds an `AdError2` in two places. In `loaded()` it carries success with the ad id, token, show priority and price. In `onFailed` it carries failure with the error code and message, then goes to `sendAdResult`. The banner, reward and unified wraps do the same thing and hand the object to `extendCallback.onError`, even when `setSuccess(true)`. The object is really a per-source load result, so I am renaming the class to `SourceLoadResult` and the callback method to `onResult`. I am not adding a separate success type, because the builder chain and its consumers already branch on the success flag. Splitting it would change behavior where a pure rename does not.

This file only needs the import, the return type of `loaded()` and the two constructions switched over. The setter chain stays the same. The class itself, `AdExtendCallback`, and every implementer and caller have to change in the same step, or the build breaks. That probably includes other splash wraps and the loader that reads results. A test should check that a success and a failure from this source still reach the callback with the same source type, ids, priority, price and error fields as before.